When a type 0 lock has no key of its own, selecting it on the home screen leaves in use whatever key was loaded for the lock picked before it. The app then talks to that lock with another lock's key. A type 0 lock with no stored key should always get the default key, whatever was selected earlier.

In HomeActivity, when a lock row has a stored key, that key is copied into BleConfig.currentKey. When there is no stored key, only non-type-0 locks are given BleConfig.secondaryKey. A type 0 lock skips the assignment, so currentKey keeps the previous lock's key, as the comment there admits. The same branch appears a second time further down in the file. I plan to make both spots choose by type: defaultKey for type 0, secondaryKey otherwise. Each should still be cloned, so the shared arrays are never changed through currentKey. Changing only the row-click path would leave the other path with the same stale-key problem.

The test needs the stale case to come first. Alice binds a new lock named "Gate" at C8:FD:19:40:00:05, and its lockKey on the service is blanked. On the home screen, "Front door" is selected first. That probably loads a key of its own into currentKey, although its type and stored key still need a check. Then "Gate" is selected, and the test asserts that currentKey equals defaultKey. Rows are found by name through rows(...) and indexOf, so the list order does not matter. That needs the java.util.List import.